The test driver's settle() can decide the app is idle while an HTTP request is still out. If the screen stays unchanged for about 4 seconds of clock time and 0.8 seconds of real time, it stops too early. Later steps then miss screens and toasts that depend on the network answer. Settling should last until the network answers are in.

Right now settle() loops, with a cap of 400 rounds. Each round calls follow(), idles the main looper for 250 ms, sleeps 50 ms of real time, calls follow() again and then compares describe() with lastScreen. If nothing changed, it bumps a quiet counter, and it returns once that counter reaches 16. A slow real network call can easily last longer than that quiet window, because the main looper sits idle while the request runs on OkHttp's threads. The method therefore returns before the response lands.

The app goes through OkGo, so I can ask its OkHttpClient dispatcher for runningCallsCount(). While that count is above zero, the round does not count as quiet. A screen change still resets the counter, as it does now. I'm not adding a separate wait loop, because the 400-round cap already bounds the case where a request hangs. A test should check that a delayed response still gets its resulting screen or toast reported.